Banner ads on the Toutiao platform do not behave like real Toutiao banners. The view handed to the caller is not a Toutiao SDK view, and clicks are not reported back to the listener. Loading a banner through AdClubSdk should deliver a genuine Toutiao ad view that reports view, show and click events. Destroying the banner must still release it and drop it from the cache.

ToutiaoAdapter keeps one BannerAdapter per tag in bannerAdapters. It builds that adapter with the activity of the first load and then calls loadBanner with the width, height, count and listener. The isMute flag reaches loadBannerAd but is never passed on. destroyBanner calls release() and removes the entry. The banner side is being reworked so that BannerAdapter goes through the Toutiao SDK with the same load/destroy shape the other slots probably use. This means the call becomes loadAd(activity, tag, width, height, count, isMute, listener) and teardown becomes destroy(). The reworked BannerAdapter still needs a look to confirm it offers those methods and forwards clicks.

I keep the per-tag caching and the existing removal logic, because callers depend on the cache being cleared. The cached adapter still holds the first activity, so each load must pass its own activity, and I update the comment to say loadAd. The test should load through AdClubSdk and check that the returned view's package is com.bytedance.sdk.openadsdk. It should then attach the view, perform a click and expect the events view, show and click. Last, it should confirm that destroy removes the "banner" entry.